The profile edit screen has no test covering account deletion. Deletion is destructive and spans several backends: the user's database nodes, their uploaded profile image in storage, the Firebase auth session and the Google sign-in session. A regression in any one of these could leave personal data behind or leave the user half signed in, and nothing would catch it. I want a Robolectric test that drives the whole flow the way a user does, from tapping delete and confirming, through re-authenticating, to being sent back to the main screen. It should check that every piece of the user's data and session is cleaned up.

The profile edit screen already has tests that sign a user in through ProfileTestSupport, open the activity, act on its binding and then read back database values and local firebase-storage files. The delete-account path has no coverage at all. It touches more state than any other flow here, so it is the one most in need of an end-to-end check. This is a test-only addition. It needs imports for View, PostActionDialog, GoogleSignIn and FirebaseAuth, and it uses assertFalse and assertNull, which I still need to confirm are among the existing static imports.

For setup I sign in, then seed the nodes that should be wiped. That means a like under getLikeByUserRef, a report under getReportByUserRef, a block entry under getBlockUserRef, and a profile png under user_profile/<uid> in storage. Without this seed data, assertions that those nodes are null would pass vacuously, so seeding is what gives the test meaning. I drive the flow through the real UI. I click btnDeleteAccount, grab the latest dialog as a PostActionDialog and click its OK button. I expect the loading overlay to become visible while re-authentication is pending. The activity probably launches a Google sign-in intent for result, so I take the next started-for-result intent, feed back RESULT_OK through the shadow and then idle so the async database and storage work settles. Faking the result this way, rather than stubbing the deletion method directly, keeps the re-auth step inside what the test covers.

For the assertions, the users node should stay but be anonymised, with the name becoming "Former user". I'm assuming that is what the activity writes; if it doesn't, the test should show it. The username-check entry and the like, report and block nodes should all be null. The profile png should no longer exist on disk. Both FirebaseAuth's current user and GoogleSignIn's last account should be null, because signing out of only one of them would leave a stale session.

Finally the activity must be finishing and must have started MainActivity. I compare the component class name as a string, which avoids importing MainActivity. One edge case is ordering. The sign-in result is consumed with getNextStartedActivityForResult before I check getNextStartedActivity. That way the later call returns the MainActivity navigation and not the sign-in intent.